The column and line chart engines each carry their own copy of the scroll-position preservation logic. That logic keeps the horizontal scroll offset as a ratio across chart updates and across instance-state save and restore, and drops it when the user touches the chart. The two copies have already drifted apart in their comments and could drift further in behaviour. Any future axis-based chart would have to copy the same code a third time. The goal is one shared implementation for all axis charts, so that scroll position survives data updates and configuration changes in the same way everywhere.

Today ColumnEngine and LineEngine, both subclasses of AxisEngine, each declare a private nullable Float mSavedScrollPositionOffset. Each overrides onSaveInstanceState to write getMaxLeftPosition() / getLeftPosition() under the key "savedPositionOffset". Each overrides onRestoreInstanceState to read that key back, and onTouchEvent to null the field after calling super. Each also has a private saveLeftPosition helper that stores the ratio only when it is finite. In their chart-update paths, after onScale(1, 0), both engines apply the saved ratio the same way: they skip null, NaN, infinite and zero, and otherwise call setLeftPosition(getMaxLeftPosition() / offset). The logic is identical, so it belongs in the shared parent.

I'll move the field and all four behaviours into AxisEngine. The state-saving overrides there call through to BaseChartEngine. Then I'll pull the guarded restore block into a protected restoreLeftPosition() method. Both subclasses' update code then shrinks to a single call after onScale. saveLeftPosition becomes protected rather than private so subclasses can still call it wherever they change state during an update. I still need to look at where saveLeftPosition is actually called in the two engines so those call sites keep compiling against the inherited method. A template hook inside AxisEngine's own update flow might look tidier, but the subclasses do their own line or column construction and scaling before the restore. An explicit call placed after onScale keeps that ordering in their hands.

Edge cases stay as they are. When the left position is 0, the ratio is NaN or infinite. saveLeftPosition keeps the previous value in that case, and restoreLeftPosition ignores such values. A missing bundle key reads back as 0f, and the zero check skips it because the value is used as a divisor. onSaveInstanceState still writes the raw ratio, even if it is non-finite, so the restore path has to keep its guards.

Clean-up in the subclasses: remove their field, the three overrides and the helper, and drop the Bundle and Parcelable imports, which are no longer used. MotionEvent stays imported in both because other code there still uses it. AxisEngine gains the Bundle, Parcelable and MotionEvent imports. Each subclass's own onTouchEvent, if it has one, should still call super so the field gets cleared. That needs a look in both files.

A test should pin several things. A ColumnEngine or LineEngine scrolled to some left position keeps the same max-to-left ratio after a data update that changes the maximum; for example, a saved ratio of 4 with a new max of 800 gives left 200. A save and restore round trip through the bundle restores that ratio. Any touch event clears it, so the next update leaves the left position alone. A restore from a bundle without the key, and a save taken at left 0, do not move the position.